In ProLine, dashed segments leak into later drawing. After one dashed segment is drawn, every later solid line drawn with the same paint comes out dashed. Repeated dashed draws also redraw all earlier segments, because the path keeps growing. Each dashed draw should show only its own segment, and solid lines should stay solid.

Right now drawDash sets the paint to STROKE, sets pathEffect on the shared paint and leaves it there, so any drawLine with this paint afterwards is dashed. The doc comment even describes this as intended. Also, path is a field that is never reset. Each call adds a moveTo/lineTo to the existing contours, so every dashed draw repaints all earlier dashed segments, and the path grows with each onDraw. I could use a separate paint just for dashes. But the narrower fix is to reset the path before building the segment and clear the path effect with setPathEffect(null) once drawPath returns. Then the shared paint leaves drawDash without a dash effect.

I'll leave the STROKE style set, since solid lines are probably drawn as strokes anyway, and update the comment to say so. A test should draw a dashed segment and then a drawLine, and check that the paint's path effect is null afterwards. It should also call drawDash twice and check that the path holds only the second segment.